The OpenTelemetry span sender does not line up on naming. The span-to-protobuf conversion has a generic name that does not say what it produces. The tracer wires up the data source under names that do not match it. Conversion and callers should use consistent, descriptive names so the code compiles and is clear.

Right now `sendSpans` maps each `Span` through the generic `toProto()` extension, collects the results into a `ScopeSpans` with `instrumentationScope`, and wraps that in `ResourceSpans`. The name `toProto` does not say that it yields a protobuf span. That gets ambiguous once other model types, such as attributes or events, need their own conversions. I'm renaming the extension to `toProtoSpan`. Here that only means updating the import and the single call inside the map. I could alias the old import instead, but that would keep the vague name alive at the call site, so I'm not doing that. Behaviour should not change: same spans, same scope, same resource wrapping.

The tracer also needs aligning. It still passes `serviceName` and `onErrorSendBytes` when it builds the data source, and it hands `dataSource::sendQueue` to `SpanBatchQueue`. The method here is already `sendSpans`, so that reference and its doc comment must change. The constructor arguments should become `scopeName` and `errorSending`, which the data source probably expects. I also need to check any other users of the old extension name. For tests, a round trip should pin that a list of spans turns into one `ScopeSpans` holding the converted spans and the expected scope.